The splash screen never finishes itself after launching the home screen, so pressing back from home returns to the splash. Also, if the user leaves during the delay, the pending timer still fires and opens the home screen anyway. The splash should close once home opens, and leaving early should stop navigation.

Right now, in onCreate, SplashActivity builds a TimerTask that starts HomeActivity and applies the slide transition. It schedules that task on a Timer held in a local variable, using splashDelay. The comment even says the activity is not finished. So the splash stays on the back stack. Because the Timer is local, nothing can cancel it, and the task runs on the timer's background thread even after the activity is gone.

I'll call finish() in the task right after startActivity and overridePendingTransition, and update the comment to match. I'll make the timer a field, then override onDestroy to cancel it when it isn't null. I pick onDestroy over the existing empty onPause so a brief pause, such as a dialog or a configuration hiccup, doesn't kill navigation. The null check covers the else branch, where no timer is created. A test should check that back from home exits rather than showing the splash, and that destroying the splash before splashDelay means HomeActivity never launches.